Screen tests cannot tell whether a loading spinner is left showing after a screen has loaded and nothing is being sent. A stuck indeterminate progress bar looks like a hang to users. Tests should be able to assert that no visible spinner remains, and report which ones do by id.

The test helper already walks view trees, for example rowWithText looks for a TextView by its text and taps go through tapInView. Nothing collects progress indicators, though, so a test on the booking details screen or the start-job screen has no way to catch a spinner that keeps running once loading has finished. I want a recursive walk over the view hierarchy that collects every ProgressBar that is both shown and indeterminate. A determinate bar showing progress is not a spinner, and a bar hidden behind a gone parent does not matter, so isShown fits better than checking visibility alone. Each match is reported by its resource entry name, or by a "(no id)" marker when it has no id.

Returning a list instead of a boolean means a failing assertEquals against an empty list names the offending spinner. Tests start the walk from the window's decor view so every tab and overlay is covered, and they should pin down that a loaded, idle screen gives an empty list.